The empty-play screen should list the hot courses from the server, and tapping one should open that course in the course detail screen, with series courses opened as series. Today the screen asks for a different course list, and its row-tap handling is buried in an inline listener. That makes it hard to check under the test setup now used for the course detail flow.

Today the screen builds a `CourseListAdapter2`, shows the wait dialog and calls `requestRecommendCourses` on the course API. It reads the response into `courseList`. The list has a header at position 0, so a tap at position N maps to `courseList.get(N - 1)`. That bean's `course_id` goes to `CourseNavigator.openCourse`, with `is_series == "1"` as the series flag. I'm switching the load to `getHotCourseList`, which is the list this screen is meant to show. The callback handling probably still needs a look to confirm the response type matches.

For the click, I'll keep the logic the same but move it out of the lambda into a static package-level method that takes the activity. A small listener factory wires it up, the same way `MyCourseActivity` gets its own handler. That way a Robolectric test can drive a row tap directly. The alternative is synthesizing clicks through the `ListView`, which depends on the header and adapter having laid out. The header guard must stay: position 0 does nothing, and the offset of 1 must survive the move. A test should check three things. Tapping position 1 opens the first hot course. Tapping the header opens nothing. A course with `is_series` "1" lands on the series detail.